The pie chart helper in this extensions file is hard to read and maintain because it drives the charting library through unclear short names (k9.p_2, dataSet.a, dataSet.j, r9.i_2.c and the like) rather than the library's public API. It also no longer matches the reworked chart data, color palette and user unit-system settings, and the input-hint helper assigns a parent of the wrong type. I want the file to build again and pie charts to keep drawing as they do now: palette colors, thin gaps between slices, whole-number locale-aware percent labels, and no legend or description.

Today showChartData turns each slice into a chart entry, builds a data set, copies the palette into the data set's color list with full alpha forced, turns on value drawing, sets a 16 dp value text size and 1 dp slice spacing, attaches ChartValueFormatter, and hides the hole, entry labels, touch, legend and description. It also shows values as percentages. All of that is done through fields and factory calls with unclear names, so nobody can tell at a glance which property is which. There is also a lazy "create the list if it is null" check, repeated inside the loop.

The fix is to use the MPAndroidChart public types: PieEntry for each slice, PieDataSet with an empty label, PieData around it, and Utils.convertDpToPixel for the dp conversions. The named setters map one to one onto what the old code set: colors, setDrawValues, valueColors, valueTextSize, valueFormatter, sliceSpace, and description and legend isEnabled. I assign a fresh list to dataSet.colors once and then fill it. That removes the repeated null check, and the data set starts with a clean list rather than the library's default. I am not switching to setColors with a varargs array, because the alpha forcing has to stay per color.

The chart model and palette are being renamed elsewhere. The slices are now read from chartData.dataPoints, and ChartColors.palette replaces COLORS. Whether those renames hold up for every caller still needs a look. ChartValueFormatter becomes a subclass of the library's ValueFormatter, so assigning it to valueFormatter type-checks. Because setUsePercentValues(true) stays on, the value it receives is already a percentage. It divides by 100 and formats with a percent instance in the configuration's first locale, with no fraction digits, so 25 shows as "25%".

Two smaller spots in this file need fixing too. In formatDistance, the user settings now expose unitSystemValueFlow. Its value has to be cast to UnitSystem, and I use a safe cast so that a missing or unexpected value still returns an empty string, as a missing user does now. In setHintFromParent, the loop variable is not typed as a ViewParent, so the compiler needs the explicit cast before reading .parent again. The walk up the parents stays the same.

A test should feed a ChartData with a few points into showChartData. It should then check that the data set's color count matches the palette and that every color has alpha 255, that drawing values is on, that the legend and description are off, and that the formatter turns 25f into "25%" under an English locale. A second case should check that formatDistance returns an empty string when the unit-system value is absent.